The click handler setup in the order message holder is harder to read than it needs to be. The captured isSale value goes through a one-element array, even though nothing ever writes to it after capture. The local names are also confusing: finalIsSale, finalIsSale1, finalId1. Please simplify this so the code is easier to follow. Tapping an order message must post exactly the same OrderMessageClickEvent values as it does today.

Right now the method declares id and finalIsSale with "" as the starting value. Inside the CustomeOrderMessageBean branch it reassigns finalIsSale from isSale and probably reassigns id and orderType too. Because of those reassignments none of the three can be captured by the anonymous View.OnClickListener, so copies are made first. isSale is copied into the one-element array finalIsSale1, and the listener reads finalIsSale1[0]. The existing comment admits nothing writes to that array afterwards. The array pattern is only needed when the listener must see a later mutation, so here it is just noise. On top of that, the mutable variable carries the "final" name and the effectively final copies have a "1" suffix, which reads backwards.

I'll rename the mutable variable to eventIsSale. Then I'll take plain effectively final locals, finalIsSale and finalId, next to the existing finalOrderType, and pass them straight into OrderMessageClickEvent. I'll update the comment to explain why the copies exist. Behaviour doesn't change. When msg is not a CustomeOrderMessageBean, the event still carries "" for isSale and id and null for orderType. When it is one, the event carries the values assigned in that branch. A test should bind both kinds of message, perform a click, and check that the posted event's fields match those values.